The Scan & Go onboarding carousel, which the first camera grant leads to, cannot be wired up in the real app. Its Dagger module still points at an older toolbar setter type and at the carousel's old package, so the fragment's injector does not line up with it. The carousel should open with its toolbar title and three pages, and "Got it" should go on to the scanner.

Right now OnboardingCarouselModule binds ToolbarSetForwarder as MainToolbarSetter and casts the host activity to MainToolbarSetter.Callback. It imports OnboardingCarouselAdapter and OnboardingCarouselFragment from bbm.fendemex.onboardingcarousel.view. The fragment's members injector already expects MainToolbarSet. So the graph probably fails because the module provides types nobody asks for and misses the ones that are needed. I'm aligning the module with what the injector consumes rather than adding an adapter or bridging binding for the old names. A second path to the same toolbar would only hide the mismatch. The toolbar provider now returns MainToolbarSet. The callback provider returns and casts to MainToolbarSet.ToolbarCallback2, keeping the existing rule that the host activity must implement the callback. The presenter and navigation-handler bindings stay as they are.

Other pieces move with this. The injector's imports need repointing. The presenter interface in app.onboarding needs onPageSelected and close on top of BasketCallbacks. Any host activity probably has to implement ToolbarCallback2, or the cast fails at runtime, and that still needs checking. A Robolectric test under ReleaseApp should pin down a few things. The title must be "How Scan & Go works", the adapter must have 3 pages, and page 2 must show its heading and body. Clicking next must land on Destination.FendeMexBarcodeScanner.